The ruler overlay on the sheet view is unusable. Drawing the ruler ticks, scrolling, zooming, jumping to a cell, resetting the overlay and selecting a row or column all fail because those operations are still unimplemented. I want the ruler to work: a short tick at every column edge along the top strip and every row edge along the left strip, following scroll and zoom. Scrolling must never go before the first row or column. Zooming in should keep the middle of the visible rows in place. Selecting a whole row or column should show a guide line. Selecting a single cell should not.

Right now most of the overlay's public surface ends in `throw null`. That covers drawTicks, applySelection, layoutTicks, scaleValue, getScrollOffset, scrollBy, initState and the tail of setZoom. It also covers the tail of the method that copies axis sizes into `state`, and the synchronized block that writes the origin. Some of these even do half the work first: scrollBy updates originX and then throws, and setZoom reads the bar height and then throws. So any scroll or zoom fails, some after leaving the overlay partly changed. Each of these methods needs a real body.

The model I'm working from is the one scrollBy's comment already states. originX and originY are in unzoomed units. A screen position is (unzoomed − origin) × zoom, plus the size of the ruler strip on that side. The vertical axis strip sits on the left and the horizontal one on top. For drawTicks I walk columns from index 0 using CellGeometry.columnX and stop once x passes the clip's right edge. I skip any tick that would fall under the left strip, and do the same for rows against clip.bottom. The walk could stop at the first visible cell instead of index 0, but CellGeometry only gives positions from an index, so a forward walk with an early break is simplest. I'll cap it with explicit column and row limits so a degenerate clip can't loop forever. The paint comes from PaintPool, so I'll restore its previous color afterwards rather than leak the gray into other users.

For selection, a negative column means a whole row and a negative row means a whole column. I clamp both to zero before computing the rectangle, so cellRect never gets a negative index. I then record a type: 1 for a row, drawn along its bottom edge; 2 for a column, along its right edge; 0 for a single cell. showSelection is true only for the non-zero types. cellRect uses the same transform as the ticks, so the line and the ticks line up. The guide drawing in ResultHolder now clips to the area right of and below the strips, which fits this coordinate scheme.

Scrolling divides deltas by zoom, as the comment says, and clamps both origins at zero so the view never goes before the first row or column. Zooming in without the margin flag keeps the centre of the visible row band fixed. That band is the clip bottom minus the bottom bar height minus the top strip. The unzoomed centre is originY + visible/(2·zoom), so shifting originY by visible/zoom/2 − visible/scale/2 keeps it constant. I only do that when the band is positive, so a tiny or unlaid-out view doesn't push the origin around. After every origin or zoom change outside initState I refresh the callout and set host.needsRedraw.

initState resets both origins, clears the selection, allocates a fresh clipBounds and zeroes the state offsets while copying the current zoom. setZoom later reads clipBounds.bottom, so it must not be null. layoutTicks just moves the origin to the cell; the ticks follow on the next draw. scaleValue and getScrollOffset round the zoomed value. SegmentState's constructor also stops throwing, since the overlay path reaches it.

Tests should check these behaviours:
- scrollBy(30, 0) at zoom 2 moves originX by 15.
- A large negative scroll leaves both origins at 0.
- applySelection with a negative column gives type 1 with showSelection on; with a negative row, type 2; with a plain cell, type 0 and no line.
- After zooming in, the unzoomed centre of the visible band stays where it was.
- scaleValue(4) at zoom 1.5 rounds to 6.